The game-over screen's achievements button is backed by a class called AchievementsButton2. The "2" suffix says nothing about where the button lives or how it differs from other achievements buttons, which makes the code hard to follow. The class should get a name that says it belongs to the game-over screen. Behaviour must not change.

GameOverScene builds its achievements button as an AchievementsButton2. It gets the scene, the achievementsX position, y 250.0f, the activity's achievementsTexture and the vertexBufferManager. It sits beside LeaderboardButton and StoreOpenButton, and all three share that same signature. The class holds a reference to the GameOverScene and a pressed flag. It probably opens the Games achievements UI when tapped. The numeric suffix is the only problem: the name hides that this button is tied to the game-over scene.

I'll rename the class to GameOverAchievementsButton, which matches how its siblings are named after their role. The constructor parameters stay as they are, and this construction site switches to the new name. The class is package-private, so other references can only be in this package. I still need to search the package for any other use of AchievementsButton2 so nothing is left pointing at the old name. No behaviour changes. The only check needed is that the project still compiles and the game-over button still opens achievements.